When no profile is stored yet, the VPN start in AppUtils still fires an intent to the VPN service. It can arrive after the user picks a node, and then the chosen node runs with none of its settings. With no stored profile, this start should do nothing.

Right now the start routine reads DataStore.profileId and then Core.getProfile(), which can be null. It stores that value in r_2.f, builds the intent and always sends a start. The START action, with its network fields, is only set inside a check that the profile is non-null and that protocol is "wg". So with no stored profile an intent still goes out, with a uuid but no settings. If it reaches the service after the node choice has already started things, the service runs that node with empty settings. I believe the start that follows the node choice in HomePresenterOpenVpn already carries the profile, so this early start has no job when nothing is stored.

I'll return early when Core.getProfile() is null and skip the intent completely, rather than sending it without settings. Once profile is known to be non-null, the wg condition goes too and the START block always runs. I still need to check that protocol values other than "wg" should now get START and the network extras. The cls choice can keep its redundant safe call for now.

A test should confirm two things. With no stored profile, nothing is sent to VpnService. With a stored profile, the START action is sent with its network extras.